The notice-handling code in the group notice list screen uses meaningless names. The click handler builds its JSON and id in variables prefixed "temp", and the delete and area-click callbacks take two notices named n0 and n1, so readers cannot tell which one is the list row. Rename these so the code explains itself, with no change in behaviour.

In the open-notice path, when a notice n exists, the handler takes its id and serialises it with GsonProvider's Gson before passing both to GroupNoticeActivity.start. The locals are called tempNoticeId and tempNoticeJson, and the "temp" prefix says nothing useful. Calling them noticeId and noticeJson reads better and matches what they hold. The two callbacks, onDeleteNotice and onNoticeAreaClick, each take two GroupNoticeDTO arguments. Only the first is used: it goes to deleteNotice or onNoticeClick. Their Javadoc has to explain "n1 is not used" because the names carry no meaning. I'll name the first row and the second fetched, which follows the existing comment that the fetched copy is ignored and the list row's id drives the action. The comments then say "the fetched copy" directly instead of pointing at a parameter name.

This is a pure rename of locals and parameters. Argument order, types and return values stay the same. The two callbacks are probably passed as method references somewhere, and renaming parameters doesn't affect that, so no other file needs to change. I'm not removing the unused fetched parameter because that would change the signature the callback type expects. Nothing new needs testing. Existing behaviour of opening and deleting notices should stay as it is, and that is worth confirming quickly by hand.